The card-creation job tests check the steps of making a card, but nothing checks the card theme. A user picks a theme in step three of the wizard, and can later change it from Settings → Select Theme. Today no test shows that either choice reaches the server-side card and the locally stored card, so a regression could quietly drop the user's theme. I want a job-level test in the card-creation suite. It should pick a theme in the wizard, then change it from Settings, and assert both times that the saved card has the chosen theme id.

The suite already drives the whole app through helpers. `logIn` creates an account and returns the `MainActivity`. `cardHolder` finds the holder fragment. `shown` waits until a given fragment is on screen. `toCompanyStep` walks the wizard as far as the company details page. There are also accessors for the saved card: `serverCard()` returns a JSON object and `myCard()` returns the local model. Existing tests use these to check the name, logo and company fields. The theme is the one step with no coverage, even though it can be set from two places: step three (`ThemeFragment` inside the holder) and a separate `SelectThemeActivity` reached from the settings tab.

The new test goes from the company step to `ThemeFragment` and picks a non-default entry. It presses next and waits for `CardQRFragment`, which is the screen that follows. It then checks both stores. I pick adapter position 1 and expect `theme_id` 2, so I am assuming ids are one-based positions. That assumption should be checked against the theme list before I rely on it. For the second half, I switch the bottom navigation to `tabs_settings_tab`, wait for `select_theme_textview` to exist, and click it. `AppRun.waitForNext()` then gives me the started `SelectThemeActivity`. Inside that activity, the `ThemeFragment` is probably added under its simple class name as the tag, so I look it up that way. I pick position 3, press `applytheme`, wait for `isFinishing`, and expect theme id 4 in both stores.

Picking a theme is the fiddly part. The themes are in a `RecyclerView` (`recycler_view_theme`). Under Robolectric that view is probably not laid out, so `findViewHolderForAdapterPosition` would return null. I can't drive the adapter directly or call the fragment's internals, because the test should go through the same click the user makes. So a `pickTheme` helper forces a measure and a layout with a wide enough box (2000 by 200) to bind the positions I need. It then clicks `item_root_layout` on that holder and idles the main looper. If the list turns out to be vertical or the items are tall, that box won't bind position 3, so I should check the orientation.

Both views and the `BottomNavigationView` come from the support library. I import `RecyclerView` at the top and tidy the existing fully qualified cast in the intro test to use it. I also import `CardQRFragment`, `SelectThemeActivity` and `BottomNavigationView`. The existing crop helper ends with `AppRun.idle()`. I keep that call, and the new helper follows the same pattern of finishing with an idle so that async saves get flushed before assertions.

There are some edge cases. The second save has to overwrite the first, not create another card, and asserting on the same server card covers that. The applied theme has to survive the activity finishing, which is why I wait for `isFinishing` before asserting. The settings fragment may load lazily, which is why I wait for the text view rather than assuming it is there.

No production code needs to change for this. If the test fails, that would point to a real gap in how the theme is saved. The test should pin down three things: the wizard theme choice reaches the server and the local store, the settings choice replaces it in both, and the wizard moves on to the QR screen after the theme step.